The Robolectric host that drives the app from Dart can only tap views by resource id and only for an instant. That is not enough to exercise the short-video recording screen the way a user does. Recording happens while the record button is held. Some controls, such as the speed choices, are easiest to find by their visible label. Parts of the app also expect the manifest's content providers to exist at startup. Recorded durations need to match the time the test lets pass. I want end-to-end recorder tests (record, change speed, delete a section, finish into the editor) to be writable and reliable.

Today `FlutterHost.tap(idName, maxMs)` resolves the name with `getIdentifier` and looks for the view in the resumed activity's decor view. It checks the latest `ShadowDialog` only when the activity's view is missing or hidden, then calls `performClick`. A name that is not an id finds nothing. There is no way to press and keep pressing, which is what the `RecordButton` needs, because it records between ACTION_DOWN and ACTION_UP. The constructor builds `MainActivity` straight away, and nothing creates the providers the manifest declares. The recorder path probably relies on one of them being initialised, so they have to exist before the first activity, as the system would arrange.

The timing is a subtler problem. `runUntil` advances the main looper by `STEP_MS` (20 ms) per step but sleeps only half of that in real time. Anything that measures duration from a clock which does not follow the looper, such as the recording duration the editor receives, then sees half the time the test intended. Holding for 5500 ms has to yield something in the range the test checks, so I make each step sleep the full `STEP_MS`. The looper and the clock then agree, at the price of the tests running slower.

For finding views I keep a single entry point. The argument is tried as an id name first, and only when no such id exists do I search for a `TextView` whose text equals it exactly and that is shown. The lookup and polling move into a private `await`, which `tap` and a new `hold` share. When matching by text, the label itself is often not clickable, so `tap` climbs to the nearest clickable ancestor. If none is found, the click lands on the topmost view the climb reaches. I also search the showing dialog before the activity. A dialog on top is what the user sees, and with text matching the activity underneath could otherwise hold the same label.

`hold` dispatches a DOWN at the view's centre, runs the app for `holdMs`, then dispatches an UP and lets one more step pass. I expose the event helper as a public static `touch(view, action, xFraction)`, since drag-driven views like `IndicatorSeekBar` compute progress from `getX()` and tests will want to press at a chosen fraction of the width. Events are stamped with `SystemClock.uptimeMillis()` so they stay consistent with the looper's time.

Creating providers goes through the package manager with `GET_PROVIDERS`. Each listed class is loaded by name and created with `Robolectric.buildContentProvider(...).create(provider)`, so it receives its real `ProviderInfo` and authority. Any failure there is a broken setup rather than a test outcome, so I wrap it in an `IllegalStateException`. The `ShortVideoRecordTest` and the new view classes it exercises come with this work.

The tests should pin down several things. A 5.5 s hold at normal speed, followed by a hold after tapping "快" and a delete, leaves exactly one section at speed 1.0, with a duration of at least 5500 ms and under 7000 ms. Finishing the recording opens `VideoEditActivity`. A recording shorter than the minimum shows the length toast instead of finishing. Deleting the only section shows the cleared toast. Beyond those, a tap by text should reach a clickable parent, and a dialog's view should be preferred over the activity's.